The "my posts" screen works, but its code is hard to follow. The method that loads the user's posts is called `httpCouponList` and the method that deletes a post is called `httpCoupondelect`. Neither has anything to do with coupons. There are also opaque local names such as `builder`, `view3` and `p`, a bare `0` passed as the SharedPreferences mode, and casts on every `findViewById` call that add nothing. Anyone reading or changing the screen is misled about what the calls do. The code should say what it does, and the app's behaviour must stay exactly the same.

Today the screen loads the current user's posts through `Http.getHttpService().getMyCircle(token, index)`, deletes one through `delMyCircle(token, id)`, and toggles a like through `setPraise`. The wrappers around the first two are still called `httpCouponList` and `httpCoupondelect`. These names were probably copied from a coupon screen, and they no longer match the endpoints they call. The refresh and load-more listeners call `httpCouponList`, and the confirm button in the delete dialog calls `httpCoupondelect(item.id)`. A reader following either path has to open the method body to learn that it is about circle posts.

I'm renaming them after what they hit: `httpMyCircleList` for the paged load and `httpDelMyCircle` for the delete. I considered a generic name like `loadData`. I prefer naming each after its endpoint, because these names sit next to `getMyCircle` and `delMyCircle`, and that makes grepping from the API to the screen straightforward. Inside the delete click handler, `builder` actually holds a `MyDialogBottom` instance, not a builder, so I'll call it `dialog`. The inflated `R.layout.delect2` view becomes `dialogView` instead of `view3`. In `httpZan`, the parameter `p` becomes `position`, and I'll update the Javadoc that refers to "row p" to match.

Two mechanical cleanups come along. First, every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `ConstraintLayout` or `RecyclerView`. The generic `findViewById` infers the type from the assignment, so the casts are noise. The project probably already compiles against an SDK that has the generic form, because the address screens call `inflate.findViewById` without a cast. Second, the three places that clear the token on a 501 call `getSharedPreferences("login", 0)`. `Context.MODE_PRIVATE` has the value 0, so spelling it out changes nothing at runtime and shows the intent. `Context` is already used in this file for `WINDOW_SERVICE`, so no new import is needed.

None of this should change behaviour. Everything else stays as it is: the `index` handling in the list callback, the order of operations in the confirm handler, the payloads passed to `notifyItemChanged`, and the toasts and login redirect on 501. Because the renamed methods are private, no code outside their own file can call them by name. I still need to check that the rename reaches every call site in this file: both refresh callbacks, the dialog's confirm handler and the method declarations.

The same naming habit appears in other screens. The address list, the add-address form and the home fragment each have their own `httpCouponList` or `httpCoupondelect`, and the about page has a bare `http()`. I'll rename them consistently in the same pass: `httpAddressList`, `httpDelAddress`, `httpAddAddress`, `httpHomeIndex` and `httpAboutUs`. I'll also tidy their local names the same way, for example `builder` to `dialog`, the `name1`-style extras, and the `code`/`cd` pair in the about page. The unused `message` string in the address list can go too.

This is a pure refactor, so a test should pin down that observable behaviour has not moved. Pulling to refresh should still request `getMyCircle` with index 1, and load-more should request the next index. Confirming delete should still call `delMyCircle` with the item's id and drop the row from the adapter. A 501 response should still write an empty `token` into the `login` preferences and send the user to login. Beyond that, a clean compile is the main check that no call site was missed.